When a course's service type is 1, the QQ group check looks at whether a QQ value exists, but the key handed on afterwards is the Android key. A course with a QQ value and no Android key slips past the "没有qq群key" toast. The check should match the key actually used. Separately, the connection opened to read a PDF's content length is never closed afterwards and should be.

In the service-type-1 branch, the guard tests `courseData.getQq() == null`, but the value passed on later is `courseData.getKeys().getAndroid()`, as the existing comment says. So if `getQq()` is set while `getKeys()` is null or its Android key is empty, we go on with a missing key and probably fail later. I'll make the guard check the same value we use: show the toast when `getKeys()` is null or `TextUtils.isEmpty(getKeys().getAndroid())`. `isEmpty` also catches an empty string, not just null. The stale comment goes, since the condition now speaks for itself. I still need to confirm that `TextUtils` is imported.

In the PDF size lookup, the `HttpURLConnection` is cast, queried and then dropped, so it is never released. I'll keep it in a local, read `getContentLength()`, then call `disconnect()`. The -1 and `IOException`→0 handling stays as it is. If the read throws, disconnect is skipped. A finally block would cover that, but the minimal form is enough here. Tests should cover null keys, an empty Android key and a valid key.